When the points list or the bank card list in the money screens fails to load, the failure is not handled properly. The user should see the error, such as "HTTP 500". A later pull should fetch the list again and show what the server now holds, so the screen never stays stuck or silently empty.

The test drives two money screens. In WDJFActivity, the first qryMyIntegralList call fails, and the toast should read "HTTP 500". In the bank card list opened from ZHGLActivity, one mybanklist call fails on a pull. A card is then added on the server, the list is pulled again, and exactly one row should appear. The probable cause is that the list code marks a request as in flight, or as already loaded, before the response comes back. It then never clears that state on error, so the next pull does nothing. Other tests in the same group cover the same idea for meetings, consultations, articles and settings.

The fix belongs in the shared request and refresh path, not in patches to each screen. Errors should reach the toast, and the refresh state should reset on failure. The test pins down the error message and the fact that the second pull fetches fresh data.